On the record detail screen, the preview lists (parent resources, remixes and challenge contributions) can fail on first load. Opening the screen can re-enter the list's own setup, which starts duplicate loads and can keep the preview empty or recurse. The previews should load once, into the list the screen is actually observing.

In RecordShowViewModel, mSubsetResources and mSubsetRemixes are lazy MutableLiveData whose initializers launch a coroutine in viewModelScope. That coroutine assigns to mSubsetResources.value (or mSubsetRemixes.value). Kotlin evaluates the receiver before calling the suspend getRecordResources. viewModelScope probably dispatches immediately on the main thread, so the property is read while its own lazy initializer is still running. That read re-enters the initializer, creates a second MutableLiveData and launches another load, and it can keep nesting. The fix inside the initializer is to write to `it`, the instance being built, so the property is never touched during its own initialization.

refreshSubsetContributions has the same shape. I suspect it runs from inside mSubsetContributions' initializer on first access, which still needs a check. Here the value is needed outside the initializer too, so I keep the property and read it only after getChallengeContributions returns, by which time the initializer has finished. A test should access each preview property once and confirm that getRecordResources or getChallengeContributions is called exactly once and that the returned LiveData receives the page-1 result.